Reading a cached file that was stored with no content never finishes: the call spins forever instead of returning. An empty cached file should read back as an empty byte array, promptly, like any other cached file, so callers are never stuck.

The copy loop in DiskCache allocates a buffer of `length` bytes, marks the stream and keeps reading while `read` returns anything but -1. When the file is empty, `length` is 0, so every `read(buffer, 0, 0)` returns 0, never -1, and the loop never ends. That loop is probably what `getBytes` runs for a cached entry. I could special-case a zero length before the loop. A simpler fix is to loop only while `read` returns more than 0. For a non-empty buffer, `read` blocks until it gets at least one byte or returns -1 at end of stream, so stopping on 0 changes nothing for normal files and ends the empty case right away.

The test stores an empty stream with `putInMainCache` for an "empty.png" URL and expects it to succeed. It then calls `getBytes` on a separate daemon thread and joins with a timeout of 2000 ms. If the loop still hangs, the test fails on the assertion rather than hanging the whole run. It checks that the result equals an empty array.